The login screen works, but its code is hard to follow and easy to break. The field holding the social login name is named after Twitter even though Yahoo logins use it too. The login type variable has a meaningless name. Several names are capitalised like types or suggest the wrong meaning, and there are redundant temporaries, a magic number for the preferences mode and a stray object created for nothing. Please tidy this up without changing any behaviour. Twitter and Yahoo login, user id storage and book/MCQ storage must work exactly as before.

In `LoginActivity`, the social login callback fills `twit_loginname` and `type1` and passes both to `LoginAsyncTask`. Yahoo sign-in also writes to `twit_loginname`, so the name suggests a Twitter-only path that does not exist. `type1` says nothing about what it holds, which is the provider label "Twitter" or "Yahoo" sent to the login service. I will rename them to `socialauth_loginname` and `socialLoginType` so the Twitter and Yahoo branches read as one shared flow. Both are package-private fields, so I still need to confirm that no other class in the package touches them. They are probably private in practice.

Inside `LoginAsyncTask`, `BookInfoResponse` is a field capitalised like a class. The parsing uses `jsonOParentpbj` and `strData1`, and `jsonResponce` is misspelled. I will rename these to `bookInfoResponse`, `responseJson`, `strOutput` and `jsonResponse`. The parsing itself stays as it is: read "output", then read "Result", "UserInfo" and "BookInfo" from it. The local `int_curUserInfoId` only feeds `user_id` and the "UserId" preference, so I will assign `Integer.parseInt(curUserInfoId)` to `user_id` directly and store that in "UserId". If parsing throws, `user_id` is left untouched, as it was before, so that edge case behaves the same.

The static `storeBookInfo` takes a parameter named `BookInfoResponse` and builds an array named `BookDetails`. I will make both lower camel case. Renaming a parameter does not affect callers, including the library sync that the doc comment mentions. `status_mcq` is really "does this book have an mcqs object", so `hasMcqs` fits it better. In both the mcq branch and the else branch, `mcq_title` and `mcq_id` are read into locals and then copied into the outer `mcqname` and `mcqid`. I will assign the outer variables directly. The values are the same and so are the lookups, including which branch runs when `filetype` is "mcq" or `bookpath` is the string "null".

In `onCreate`, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, which is the same value with a readable name. `setTextSize((float) 16)` loses its cast. An int literal widens to float and resolves to the same overload, so the text size does not change. The bare `new ResponseListener();` creates an object and throws it away. Removing it is only safe if its constructor has no side effects such as registering itself somewhere. I need to check `ResponseListener` before deleting that line. The rest of the file probably creates its own instances where a listener is actually needed.

I am choosing pure renames and inlining over a broader restructure, such as merging the duplicated Twitter/Yahoo branches or the two near-identical mcq branches. That keeps the change easy to review as behaviour-neutral. The branches differ in small ways: `loggedIn` is set only in some of them, and the special assessment fields are handled differently. Folding them together would risk changing results, which is not what this task asks for. The string keys written to preferences ("Username", "twitter", "UserId") and the log tags stay unchanged. Other code reads those keys.

A test should confirm that nothing observable moved. A Twitter login with a display name and one without should call the login task with the same name and "Twitter". Yahoo logins with and without an email should do the same with "Yahoo". A successful response should store the parsed "UserId". `storeBookInfo`, given a book list with and without "mcqs", for both the mcq path and the ordinary path, should produce the same stored rows as before.